In the KB-off filter list, rows are recycled as the user scrolls. When a row is reused for a record whose result letter is not one of the recognized ones, the card type / ID / action text keeps whatever color the previous record gave it. Unrecognized results can therefore show up in the wrong color, which is misleading to operators reading the log. Records with an unrecognized result letter should always appear in the row's normal default text color, no matter which record the row last showed.

In getView the adapter reuses convertView through a holder and, further down, reads thisData.getCardNoResult() into mAction. It then compares mAction against specific letters in either case, such as "A"/"a", and sets the color on activity_main_g15_filter_fragment_list_row_kboff_cardtype_id_action in each matched branch. No branch handles letters that fall outside the list, and the comment even says other letters leave the color the reused row had before. That is the bug. Once a row has been painted for one result, a later record with an unlisted letter inherits that color.

The fix is to reset the color on every bind, before the comparisons run. The matched branches then override it as they do now, and unlisted letters keep the reset value. I could hard-code a color such as Color.BLACK, since Color is already imported, but that would guess at the layout's styling and ignore theme or state colors. A better choice is to capture the TextView's original ColorStateList with getTextColors() when the view is first inflated, which is the point where the holder fields are looked up. I store it as a new field on the holder and restore it with setTextColor(ColorStateList) at the top of the result handling. Capturing it only at inflation matters, because at that moment the view has never been recolored, so the stored value really is the default. This needs the android.content.res.ColorStateList import, and the comment should be updated to say that other letters keep the default color.

Edge cases include lowercase letters, which already match their uppercase counterparts, and empty or unknown strings, which now get the default color. I'm not sure getCardNoResult can return null. If it can, compareTo would already fail before any of this, so that is unchanged. A test should bind a row to a recognized result, rebind the same view to an unrecognized one, and check that the text colors equal the inflated default.